The protobuf encoder in proto.encoder still imports its core encoder types (FieldDescriptor, ObjectEncoder, ValueEncoder, EncodingException) and the Protobuf annotation machinery from local, unqualified packages. It also uses ad-hoc helper utilities to build field descriptors. It should compile against the com.google.firebase.encoders API instead, so this encoder works with the standard Firebase encoders library rather than a private copy.

Right now ProtobufDataEncoderContext builds KEY_DESCRIPTOR and VALUE_DESCRIPTOR by calling the FieldDescriptor constructor directly. It passes a map built by PercentFormatter.mapOf(Protobuf.class, new ProtobufConfig(n)) and then copied through MapUtils.copyOf. The Firebase FieldDescriptor is built through FieldDescriptor.builder(name).withProperty(annotation).build(), and withProperty keys the property by annotation type. So I'll switch to the builder and drop the formatting and MapUtils imports. Tags 1 and 2 must keep landing on key and value, since MapEntryEncoder writes map entries under them. That only works if the builder stores ProtobufConfig under the Protobuf annotation type, which is probably what annotationType() in ProtobufConfig returns, but I should confirm it. The same file also needs ProtoEnum and Protobuf from com.google.firebase.encoders.proto.

ProtobufConfig now implements the external Protobuf interface, so it needs the abstract members that interface declares: tag() and intEncoding(). For intEncoding() I return IntEncoding.DEFAULT. The sibling files in proto.encoder get the same import swap for EncodingException, FieldDescriptor and ObjectEncoder. ObjectEncoderContext and ValueEncoderContext stay on the local encoders package for now. A test should encode a map field and check that entries come out with key at tag 1 and value at tag 2, and that the descriptor lookup for Protobuf returns the right config.